When a menu uses the Lists item theme and the page style sets a button colour but no button text colour, the "Our Menu" screen must still show the category's items, such as Burgers' "Classic Burger". This case needs coverage so it cannot quietly regress.

The existing MenuTest cases cover the grid layout, for example checking that "Onion Rings" appears once. Nothing covers the Lists theme when a page setting has a button colour but no ButtonTextColor. A missing text colour is a likely spot for a null lookup or failed colour parse. That could break the whole list render and leave the screen empty without any obvious error. I still need to look at how MenuListsActivity reads the colour, to confirm the present behaviour holds up. The plan here is to pin that behaviour down with a test, not to touch production code.

The test strips ButtonTextColor from every entry in pageSettings, sets menuBranding's MobileItemTheme to "Lists", and opens "Our Menu" through pressTile. Items load asynchronously, so a single layout pass is not enough. Inside waitFor, the test measures and lays out the decor view at 480 by 2000 on each check, until "Classic Burger" appears among the texts.